The exported user model renames several fields from the user-info response, so `id` becomes `memberId`, `userName` becomes `loginUserName`, and so on. That makes the mapping hard to follow. The exported models should use the same field names as the network result, along with matching names in the VIP and tracker params.

Right now `UserInfoResult.toModel()` copies most fields straight across but renames some of them. `id` becomes `memberId`, `ids` becomes `googleUserId`, `userName`, `email` and `avatar` gain a `login` prefix, and `registerTimeMillis` becomes `registerTimeMs`. The doc comment has to list these renames because nothing else makes them obvious. I want `UserModel` to declare `id`, `ids`, `userName`, `email`, `avatar` and `registerTimeMillis` itself, so the mapper becomes a plain one-to-one copy and the comment keeps only the note about `userLevel` going through `UserLevel.fromString`. Keeping the renamed properties and only adding comments would leave two vocabularies for the same data.

This reaches beyond the mapper. Every caller that reads `memberId`, `googleUserId`, `loginEmail` and the other old names needs updating, and I still need to look for them. In the same pass, `VipInfoModel` takes `vip` instead of `isVip`. `TrackerGlobalParams` is built with `registerTime`, `sex` and `adChannel`, fed from `registerTimeMillis`, `gender` and `channel`. A test should check that each response field lands in the property with the same name, that `userLevel` still comes from `UserLevel.fromString`, that `vipUser` maps to `vip`, and that `getGlobalParams` fills the renamed tracker keys.